The FD summary handler and its extension class are hard to read and maintain. Several locals are created and never used. A status value is copied for no reason. Variable names such as the "cash" processor, "relationship overview" and "RO" suggest this code handles cash or relationship-overview data when it actually builds a deposit summary. I want both classes tidied so the names match what the code does and the dead locals are gone. Behaviour must stay exactly as it is: the same response shape, the same status handling, and the same calls to the backend.

The processing method in ProcessFDSum sets up lData and lDeposit1 as empty JSON objects and never touches them. It also keeps lRequestJSON, which only aliases gFDSummaryInitialReq. It then creates a ProcessFDSumExt called lProcessCashExt, calls ProcessCustom on it, copies the returned Boolean into lStatusCopy, and calls buildResponse only when that copy equals true. In buildResponse, the object that becomes the "depositSummary" entry is named ltbRelationshipOverview and the extension instance is named lProcessROExt. None of this is wrong at runtime. The names look carried over from other handlers, and they mislead anyone reading a deposit-summary flow.

ProcessFDSumExt has the same problem. processCustom declares lbody, lInitReq and a pre-initialised lStatus, and it constructs a ProcessFDSum into lProcessA that nothing reads. callExternalService initialises lStatus to true and then immediately overwrites it with the result of handleRequest. buildResponseCustom aliases pData as ltbFDSumm before mutating it.

I'll rename the extension instance to lProcessFDSumExt in both places in ProcessFDSum and rename the summary object to lDepositSummary. I'll test lStatus directly instead of going through a copy, because lStatusCopy was only another reference to the same Boolean. That means the equals(true) check behaves the same, including what happens if ProcessCustom ever returned null. In the extension class I'll declare each Boolean at the point it gets its real value, drop the unused locals, and write to pData directly. Dropping the stray ProcessFDSum construction removes one object allocation per call. I should check that the constructor has no side effects this flow relies on, though it is probably plain. I'm keeping the class structure and method signatures as they are. The router framework probably calls these methods by their current shape, and a rename-and-trim is the smallest change that meets the readability goal.

A few things must not move. The keys put into the summary stay "txnRefNo", "status", "respCd", "extMsg" and "intMsgCd", in the same order. "depositDtls" is still added to the same object that is passed in, because no copy is made. setResponseJson still replaces the message response with the new object. The debug logging and the reading of "action" in processCustom stay as they are, since only the unused declarations go.

A test should drive ProcessFDSum with a stubbed handleRequest result. It should check two cases. When the status is true, the response holds a "depositSummary" object carrying the five fields plus "depositDtls" set to the core's reply. When the status is false, the message response is left exactly as the backend call left it. Both outcomes should match what the code produces today.